The payment-methods binding, like several of its sibling bindings, does not fit the data-binding base class it extends. It calls base methods with short, unclear names (J0, B0, F0, H0, K0, E0), overrides abstract methods under those names, uses views by names the parent binding may no longer declare, and calls a shape adapter method under an old name. The bindings need to build against the standard data-binding API and the current names of the parent binding and adapter, while keeping the same runtime behaviour: one shape pass that gives the card and the pill-shaped label their backgrounds.

Right now the constructor maps the layout's views through `ViewDataBinding.J0(rootView, 5, null, idToIndex)`. It clears tags on `cardLayout`, `rootLayout` and `discountLabel`, registers the binding under `R.id.dataBinding`, and calls `H0()`. `H0` sets `mDirtyFlags` to 1 and calls `K0()`. When bit 1 is set, `B0` applies two shapes: a white card with a 1.5 stroke in `lighter_border` and an 8 corner radius, and a `discount_bg` label with a 100 radius, which gives the pill shape. `F0` reports whether flags are pending. These names do not match the data-binding API this class is meant to build against. The pattern is the same across the sibling bindings, so this is one rename pass across all of them, not a fix to this file alone.

I am mapping each call to the library name that matches its role. `J0` becomes `mapBindings`, which also takes a leading binding-component argument; I pass null. `E0` becomes `getColorFromResource`, which takes the view first and then the resource id. `B0`, `F0` and `H0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `K0` becomes `requestRebind`. `ShapeBindingAdapter.applyShape` becomes `setShape`, with the same ten arguments in the same order. The view fields become `leftCard`, `rightCard` and `titleText`, which are probably the names `ImageListBinding` declares now; I need to check that. The card shape goes to `leftCard` and the pill shape to `titleText`, so the slot-to-field pairing in the constructor has to be confirmed against the parent's constructor order. The alternative, keeping the short names as shims in a local base class, would leave every generated binding tied to those names.

The real base class also needs `setVariable` and `onFieldChange` to be implemented. This layout has no variables and no observed fields, so both return false, as in the pager binding. The flag logic stays as it is: -1 in the constructor, narrowed to 1 by `invalidateAll`, with shapes applied only when bit 1 is set.

A test should inflate the layout and run pending bindings. It should check that `leftCard` gets the white stroked background with radius 8 and `titleText` gets the `discount_bg` background with radius 100. It should also check that `hasPendingBindings` is false afterwards and that `setVariable` returns false for any id.